Station ad responses can crash or misbehave in two ways. A booth with no registered listener makes the response loop fail when it is looked up. The "station ad empty" notification also reaches listeners on whatever thread handles the response, not on the main thread. Both paths should deliver callbacks reliably and on the main thread.

In the first loop over booth ids, the code takes the ClazzAndListener from AdUtils.listenerMap and goes straight into a try block that reads it to decide between building ads and reporting failure code 60005. If no listener is registered for that boothId, the lookup returns null and the following code probably dereferences it. A missing listener means there is nobody to notify, so I skip that booth and keep looping. I don't return, because that would drop the remaining booths.

In the empty-result path, notifyAdUpdate(null) is called directly on the calling thread. That thread is likely a network or background thread, while listeners probably touch UI. So I post the log and the call through TaskDispatcher.runOnMainThread. This needs the local listener to be final for the anonymous Runnable. The null checks stay outside the Runnable, so nothing null is captured. A test should cover an unregistered boothId mixed in with registered ones, and should check that the empty notification arrives on the main thread.